The layout-parsing class that turns a JSON description into Android views is hard to read because many local variables have misspelled or meaningless names: the layout style is held in `dite`, the margin array in `marginss`, and the nine grid cells use names like `accountImgage`, `wxImgagep` and `qqTeat`. Anyone reading or maintaining this code has to guess what these names mean. I'd like these locals to have clear, correctly spelled names that describe what they hold. Nothing about how layouts are parsed or displayed should change; this is readability only.

The parsing method reads a JSON layout object, takes its "style" string and builds either a RelativeLayout or a LinearLayout with matching LayoutParams. It then reads a "margin" array, scaling any entry that contains "auto" through getMarginSize and parsing the rest as integers. A second method builds a three-by-three grid. Each cell is a vertical LinearLayout holding an ImageView loaded from the JSON "url" and a TextView showing the JSON "text". The logic is fine to follow. The names get in the way. `dite` tells me nothing about holding the layout style. `marginss` looks like a typo of `margins`, which is a different variable sitting right next to it. Every cell repeats the misspellings "Imgage" and "Teat", and the params variables end in a bare `p`.

I'm making this a pure rename of local variables. `dite` becomes `layoutStyle` and `marginss` becomes `marginArray`, which separates the JSONArray from the int[] `margins` it fills. In each cell, `xImgage` becomes `xImage`, `xImgagep` becomes `xImageParams`, and `xTeat` becomes `xText`. The prefixes account, wx, qq, sdj, twx, tqq, fby, wl and bj stay as they are. Their meaning is unclear to me, and renaming them would be a guess. Keeping them also keeps the nine cells easy to map back to their current positions. The per-cell text params such as `line1ptp` and `line4pp` are also inconsistent. I'm leaving them for now so the change stays focused on the names that are plainly misspelled.

The repetitive grid suggests something bigger: fold the nine near-identical cell blocks into a helper that builds one cell. That would remove most of these names altogether. I'm choosing not to do it here. A restructure changes control flow and the order views are built. It deserves its own review, and mixing it with renames would make both harder to check. A rename-only change can be verified line by line as behavior-neutral.

I have to take care with scope collisions. All the new names are method-local, so I need to confirm none of them shadows a field or clashes with another local in the same method. `layoutStyle`, `marginArray` and the `*Image`/`*Text`/`*ImageParams` names each need that check before I commit to them. `accountImageParams` is typed as `LayoutParams`, and that type name stays distinct from the variable. String literals must stay byte-for-byte the same. That covers the JSON keys "style", "margin", "url" and "text", the "RelativeLayout"/"LinearLayout" comparisons, and the log message that prints the margin array. Only the variable in that log call changes.

Since these are locals, no other file refers to them and nothing else needs to change. The explanatory comments near the edited code still read correctly after the rename. The margin comment describes the array by its role rather than by name, so it needs no edit.

For verification, the project has to compile. A test of the layout parser should pin down that output is unchanged. For a RelativeLayout and a LinearLayout style, the view type and LayoutParams class should match what they are now. Margin entries with and without "auto" should produce the same values. The grid method should still return three rows of three cells, each holding an ImageView followed by a TextView whose text equals the JSON "text".